The shared task runnable no longer builds against the reorganized fragment, binding and file-analyzer classes. Its imports and field accesses still use the old names for the boost result card holder, the file list item, the battery info binding, and the redundant-file card's listener, data source, position and size source. It should compile again against the current types and behave exactly as before: the RAM card keeps refreshing while the boost result fragment is attached, and a finished redundant-file clean still updates the card and notifies its listener.

Two branches of TaskRunnable touch moved types. In the RAM refresh branch, the runnable checks that boostResultFragment is not a bad parent, is not detached and is added. It then reads the fragment's binding into a CardHolder and, if that is non-null, refreshes its ramUsageCard as a RamUsageCard. In the redundant-file branch, it does work only when the floating view's listener is non-null. It writes the size of the ListItem at the view's position in its dataSource into tv_size, sets statusText to fa_string_clean_complete, calls onComplete and returns. None of this compiles now. The fragment's binding field has a generated binding type, ListItem lives under analyzer.model, BatteryInfoBinding is in a different package, and RedundantFileFloatingView exposes closeListener, analyzeResult, selectedIndex and a sizeSource on the list item, with call() as the completion hook.

I'm going to switch the imports and member names to the current ones and leave the logic alone. I considered adding aliases in the old packages so the call sites could stay as they are. That would leave duplicate types that could drift apart, so I prefer to update the consumers directly. I'm keeping the local name cardHolder, since only its type changes.

The null guards must stay exactly where they are: a null binding skips the refresh, and a null closeListener leaves the size and status texts untouched. I still need to check other users of the old CardHolder and listener names in the project, and confirm that closeListener.call() fires once, the same way onComplete did. A test should check three things: after a clean, tv_size and the status text are updated and the close listener fires once; with no listener, nothing changes; and the RAM refresh stops once the fragment is detached.